Several Kotlin files in the app spell out fully qualified names inline, such as java.io.File, androidx.recyclerview.widget.RecyclerView, android.view.MotionEvent and org.json.JSONObject, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted result is that these references read as short names with proper imports, and that behaviour stays exactly the same.

In SharedFilesAdapter, onDetachedFromRecyclerView takes its parameter as androidx.recyclerview.widget.RecyclerView. The disk thumbnail cache code also builds its thumbs directory and the cached png path with java.io.File. None of this is wrong, but the inline qualification clutters the thumbnail logic. It also doesn't match how the rest of the file names its types. The fix is purely cosmetic. I add an import for java.io.File and use the bare File and RecyclerView names. Before dropping the RecyclerView qualifier I need to confirm that RecyclerView is already imported, probably because the adapter extends RecyclerView.Adapter. If it isn't, I have to add that import too.

The sibling files get the same treatment: ChatSettingsActivity, the link preview helper, AccentColorHelper and PreferenceManager. Each needs its own imports added where missing. AccentColorHelper's ColorStateList is one to check in particular. I'm keeping the edit narrow. Other qualified references, such as android.os.Handler or kotlin.math.abs, stay as they are. The risk to watch is a name clash, for example another File type already in scope. No new test is needed. A clean compile plus the existing thumbnail cache behaviour, with the same disk file named by the URL hash, should confirm that nothing changed.